The painting detail screen in the bbs module no longer builds against the shared helpers the rest of the module now uses. The sibling screens (photo preview, the painting detail fragment, the new painting detail activity) have already moved to the shared dialog builder, the shared service locator and the standard permission request type. This screen still calls the retired dialog classes, image downloader, permission wrapper and old base-class hooks. It should build against the current APIs and keep working the same way for users: the login prompts, saving to the album, praising, commenting and the storage permission dialogs.

Right now this activity is tied to APIs the surrounding code is dropping. The login prompts use `CommonDialog2.DialogBuilder` from the calligraphy base package, with `title`, `message`, `onPositive` and `build`. The storage and download dialogs use the separate `CommonDialogs.CommonDialogBuilder`. Saving goes through `ImageDownloader.saveToAlbum`. The rationale dialog takes a `PermissionRequest2`. The two `PostDetailViewModel`s get their repository from `ServiceLocator.appGraph.bbsRepo`. The sibling files already import `app.util.CommonDialog2`, use `ServiceLocator.bbsRepository`, call `createViewModelFactory()` with no argument and take `permissions.dispatcher.PermissionRequest`. This file is the odd one out.

Most of the work is lining up with those conventions rather than inventing anything. Every dialog goes through `app.util.CommonDialog2.Builder`. Where the old code passed `StringResources` ids I use `setTitleRes`, `setMessageRes`, `setNegativeTextRes` and `setPositiveTextRes`. Where it passed literal strings I use `setTitle`, `setMessage`, `setNegativeText` and `setPositiveText`, and `setMessageGravity(Gravity.START)` replaces the old `gravity`. The dialog is finished with `create()` and `show()`. I am not adding a second dialog helper, because the photo preview screen is already on this builder, and one path is easier to keep consistent. The empty title and button strings stay exactly as they are. Changing wording is not part of this work.

Several base-class and collaborator calls need new names. `setToolbarTitle` becomes `setActionBarTitle`, `hideKeyboard` becomes `hideSoftInput`, and `bindViewModel(this, viewModel)` loses its receiver argument. `PhotoPreviewActivity.createIntent(..., showDownload = false)` becomes `newIntent(..., canSave = false)`. The Glide call becomes `centerCrop()`. The info fragment's view model is assigned through its `viewModel` property, and the comment and praise fragments get `bindViewModel` instead of `attachViewModel`. The praise request becomes `praiseOpus`. In place of the `currentUser()` factory I build the `PostPraiseListViewObject` myself from `UserInfoCache.userIdCompat`, `avatar` and `nickName`. I should check that those three values map onto the constructor's parameters in the right order.

One change needs real care. `onResumeRefresh` turns into a plain `onResume` override. The body re-enables focus on the comment input when `AppCache.loginStatus` is true. That is correct, but the old hook may have fired under different conditions than every resume, so I want to confirm that running it on each resume does no harm. It probably doesn't, since it only sets focusability. The permission glue also changes: `PaintingDetailPermissions.handlePermissionResult` and `downloadWithPermission` become calls on the activity itself. The actual album write moves from `ImageDownloader` to `PaintingAlbumSaver.saveToAlbum`, still run on `Dispatchers.IO` and bracketed by the loading dialog. I have to make sure those receiver-side functions and the saver exist with matching signatures. `CommonLoadingDialog.newInstance` now takes only `cancelable = false`, with no empty message.

The control flow stays the same. An unauthenticated tap on save, praise or the comment input shows the login prompt and returns. The positive action still routes to `/app/OneClickLoginActivity` when `AppCache.canLoginFast` is set and to `/app/freeloginactivity` otherwise, with `transmit_action` 0. The download confirmation still shows "下载超清图将消耗${size}" when the `size` query parameter is present and an empty message when it isn't.

First, the module has to compile with the old imports gone. Beyond that, a test should check that a logged-out tap shows the login dialog and that its positive button picks the right route. It should check that praising increments `praiseCountLiveData`, sets `praisedLiveData` true and appends a user entry built from the cached id, avatar and nickname. It should check that a failed praise posts `rsdesp` to `stringLiveData`. And it should check that denying storage permission shows the settings dialog, while the rationale dialog's positive button calls `proceed()` on the request.